In the SRH content list, when a row scrolls off and gets reused for an article that has no cover image, it still shows the previous article's thumbnail. An image load that is still pending for the earlier item can also land on it. Rows without a cover should show the placeholder instead.

In SRHContentListAdapter's bind code, the thumbnail is only handled when the item has a cover. In that case it builds the URL from EndPoints.URL_ROOT plus field_cover_image and hands it to ImageLoader.displayImage with Mhealth.imageOptions. When there is no cover, nothing touches ivThumb. A recycled ShapeableImageView therefore keeps whatever bitmap it had before. Worse, if the earlier load hasn't finished, ImageLoader may still deliver it to the view, because nothing told the loader the view moved on.

I'll add an else branch that calls cancelDisplayTask on ivThumb and then sets R.drawable.image_placeholder. Cancelling matters as much as resetting the drawable, since a late load would otherwise overwrite the placeholder. A test should bind a holder to a covered article, wait until it shows a BitmapDrawable, rebind that same holder to an article without a cover, and assert the drawable is no longer a bitmap.